When the control plane refuses a dispute (for example, because the disputed amount exceeds the transaction amount), the merchant stays on the transaction detail screen and sees nothing. The refusal message should appear on that transaction, so the cashier knows why it failed and can correct it. A stale error left over from another screen should not be shown there.

Right now TransactionDetailScreen has no way to learn about a wallet failure. Disputes, requeries and verifies go out through callbacks, and the screen only takes busy flags and result objects. When the view model records a refusal in walletError, nothing passes it down, so a refused dispute leaves the screen silent. I'll add a defaulted walletError parameter so existing callers still compile. MerchantShell will pass vm.walletError. The text goes in the error color under the void button area.

The catch is that walletError is probably shared view-model state that is not cleared when navigating. Showing it unconditionally could show an old History or transfer failure on a transaction that never caused it. I could clear the error on entry, but that would mean a new callback and a change to how the view model works. Instead I'll remember the value present when the screen opens, keyed on tx.reference so switching transactions resets it, and show only a value that differs. One edge case: if a new failure repeats the same text as the entry error, it won't appear. I'll note in the header comment that an error already there on entry is hidden. The test should submit an over-amount dispute and check that the refusal text appears while "Transaction Details" is still on screen.